The date-picker state handler and the many Function1-style callbacks across the project are typed against short, unclear names, such as kb1 for the callback interface and kw and lw for the calendar model and month. Nobody can tell what they are without digging. I want these typed against readable types that say plainly what they are, so the picker code and its callers can be followed and checked. Behaviour must stay exactly the same.

StateUpdateHandler implements kb1 and does its work in l. Kind 0 reads state.c as a kw and maps the current selection to lw months through b. It sets state.e to the month at current.e only when state.a accepts that month's a, and the comment says g is set either way. The default kind unboxes a Long, which throws NullPointerException on null. It looks up the month and sets state.e under the same check. None of that logic needs to change. Only the types it is written against do. I am adding Block1, a Function1 whose invoke forwards to l. I am also adding PickerCalendarModel and PickerCalendarMonth over material3's CalendarModel and CalendarMonth. In those, b is getMonth, a is year and e is startUtcTimeMillis, so the fields the handler reads keep their meaning.

I could alias kb1 instead of retyping everything. But the interface is used widely, and a half-migrated tree would stay confusing. So every implementer and field moves together: TimedEventMapper, Callback, StateSetter and the other input lambdas, ReadonlySnapshot's readObserver, PrimarySource.resolve and TournamentAdminActions. mo2 becomes MutableStateValue at the same time. RuntimeLambdasTest also needs to build Block1 lambdas. It should still pin down that a paired observer hears each read in order, "first" then "second", which shows invoke still reaches l.